In the "my shoppings" list, rows can show wrong details. A transaction with no points entry can display the points of another transaction, because the row view is recycled and keeps whatever was there before. The joined list of item names can also end with a stray ", " or have separators in the wrong places when some line items have no name. Each row should show only its own points, and names should be cleanly comma-separated.

In onBindViewHolder, txtPuntosShopping is written only inside the loop over getTotalPointsType(), and only when an entry matches. If the list is null, or nothing matches, the text view keeps whatever the recycled holder last showed, so a row can display another transaction's points. I clear it to an empty string before the loop so every bind starts clean. The old comment about the null case goes, and the new one says why the reset is there. Whether an empty string is the right display for "no points" still needs a check against the layout.

The name builder decides on the separator by comparing index+1 with the size of the full line-item list. index counts every item, named or not, so if the last item has no name, the last name appended still carries a trailing ", ". Checking the size of the full list was never the right test. I add the separator before each name except the first, using names.length() == 0. That puts separators only between the names actually collected and never depends on position in the list. After this, index is no longer used in the name logic. I leave it alone for now, but it is probably dead and worth a look. Tests should pin down three cases. Rebinding a holder to a transaction with null or unmatched points gives empty text. [Popcorn, <unnamed>] gives "Popcorn". [Popcorn, Soda] still gives "Popcorn, Soda".